Fragments across the app extend different binding-fragment base classes. Some use `BaseFragment2`, and others import a `BaseBindingFragment` from several different packages. This makes the fragment layer inconsistent and hard to maintain. Each fragment, including the search filter region screen, should extend one shared base class.

FilterRegionFragment currently extends `BaseFragment2`, parameterised by its view binding. It passes `FragmentSearchProductsFilterRegionBinding::inflate` and the screen title "商品搜尋 - 篩選出貨地點" to the constructor. Other fragments already extend a class named `BaseBindingFragment`, but they import it from different packages (`ac`, `base`). So the project effectively has parallel base types with the same role. I want every fragment pointed at the single `unnamed.BaseBindingFragment` so that only one base class remains.

For this file, only the import and the supertype change. The constructor arguments stay the same: the inflate reference and the title. That assumes `BaseBindingFragment` takes the same inflate-plus-optional-title parameters, which I still need to confirm. The `binding` property, `onViewCreated` and any analytics use of the title also need to behave as before. The other fragments still on `BaseFragment2` or the stray packages need the same switch. After that I can delete the old class once nothing references it. A compile check across all fragments is the main guard. A quick run of the region filter screen should confirm the view still inflates and the title still reaches wherever it was logged.